The mushroom identifier app still carries names left over from a plant app. The Firestore upload in FirebaseDataSource builds its record in a variable called plantData, and related repository, use-case and DI code also say "plant". These should read as mushroom code, so readers aren't misled about what the data is.

In FirebaseDataSource, the upload builds a hashMapOf with the random documentId, userId, the GBIF id from mushroomProfile and the language code. It logs that map and calls set() on a document in mushroom_identifications_all. The map is named plantData even though it is plainly a mushroom identification. I'll rename it to mushroomData everywhere it is used: where it is built, in the "Data to upload" log and in the set() call. The map's keys, the collection name and the result handling stay the same, so what gets stored doesn't change.

The "Using Firestore database: plantdatabase" log line refers to an actual database name, so I'll leave it. It probably has to match the real database, though that needs a look. The same rename runs through the rest of the project. getPopularPlants becomes getPopularMushrooms on IGBIFRepository, GBIFRepository and GetPopularMushroomsUseCase. plantProfileDao becomes mushroomProfileDao in RepositoryModule and its Dagger factory. Nothing behaves differently, so a build and the existing tests are enough to check it.